Stories containing poll, quiz, image quiz, rating slider or emoji reaction layers come from the API, but the layer serializer only understands a few types. Everything else is dropped, so these interactive layers never render. They should be parsed so the story bar can display them and report interactions.

The serializer switches on the layer's type string. It maps "text" to StoryLayerData and "image_cta" to HolderLayerData. Any type it doesn't recognise falls through to `else -> return null`, so the item disappears before the presenter ever sees it. The fix is to add five branches, one per type: "poll" to ChildLayerData, "quiz" to OverlayLayerData, "image_quiz" to QuizLayerData, "rating" to LayerItemData and "emoji" to AssetLayerData. Each decodes through `json.decodeFromJsonElement`, the same as the existing cases. Unknown types still return null.

The new data classes give every field a default, so a layer with missing keys still decodes. The presenter needs matching `is` branches; the asset and layer-item branches are skipped below KITKAT. A test should decode sample JSON for each of the five types and check that the right class comes back with its fields. It should also check that a missing field takes its default and that an unrecognised type still yields null.